The narration loader opens metadata files with a FileReader in both the current-format and legacy-format readers and never closes it, so every load leaks a file handle. The reader should be closed on every path, including parse failures, while the null fallback stays as it is.

At the moment, readMetadataClips and readLegacyClips each create a FileReader inside a plain try block, hand it to gson.fromJson, and never close it. When parsing succeeds the handle stays open until garbage collection. When parsing throws, the catch turns the error into null so loadClips can try the legacy format, and the reader is left open there too. Because a failed metadata read is followed by a legacy read of the same file, one load can leave two handles open.

I plan to move the FileReader into a try-with-resources header in both methods. That closes it on success and on exception, and the existing catch still swallows the error and returns null. This is cleaner than adding a finally block with a null check and a nested try around close(). Now close() itself can throw IOException, and the catch should absorb it; I still need to confirm the catch covers IOException. A useful test feeds malformed JSON to both readers and checks that null comes back and the legacy fallback still runs.